The generated Gson adapters, MomentsTermsOfUseDataTypeAdapter among them, are still written against the old helper API: the TypeAdapterMarker interface, the FieldNameReader and NameWriter types, and the TypeAdapterLookup.adapterFor lookup. Those support types have been renamed across the project, so these adapters no longer line up with the rest of the serialization code. Every adapter should be moved to the current names so the project builds consistently. The JSON each adapter writes and reads must stay exactly as it is today: same field ids, same order, same null handling.

Today MomentsTermsOfUseDataTypeAdapter implements TypeAdapterMarker. It keeps a FieldNameReader and a NameWriter and takes both in its constructor. In write it begins an object and writes field id 5891 through writer.writeName. It then resolves the adapter for MomentsTermsData through TypeAdapterLookup.adapterFor and writes momentsTermsData unconditionally, null included, with no self-reference check. Read builds a fresh MomentsTermsOfUseData and reads fields with the FieldNameReader.

The support layer now uses CallbackRegistry2 as the marker interface, FieldIdReader and JsonKeyWriter for the reader and writer, writeFieldName for keys, and TypeAdapterResolver.getAdapter for lookup. The cleanest fix is a pure rename in each adapter: the field types, the constructor parameters, the local variables in write and read, and every writeName and adapterFor call site. I'll keep the field names fieldReader and nameWriter, because renaming them gives nothing and only widens the edit. I won't add shims that keep the old names alive. Every adapter has the same shape, so Weight, CameraRegistration, LifecycleCamera and the rest get the same mechanical edit. I still need to check that whatever constructs these adapters passes the new reader and writer types.

Nothing about behaviour should move. Id 5891 stays, and the unconditional write of momentsTermsData stays; I'm not touching null or self-reference handling here. A test should serialize a MomentsTermsOfUseData whose momentsTermsData is null, and one where it is set. It should compare the JSON against the output before the rename and round-trip it through read, to pin down that the renamed writer and resolver emit the same keys and values.